The product scan click handler that uploads the two product photos still reads the presenter through support-ticket names: a "report type" that picks the upload variant and a "ticket id" that is sent with it. It also treats the presenter's view as a generic scan view instead of the scan activity it actually is. This makes the code misleading and probably out of step with the presenter it talks to. The handler should use the presenter's product-scan names and the real screen type. Upload and dialog behaviour must stay exactly as it is today.

Right now the handler gets the ProductPhotosPresenter from the activity's presenterHolder. It casts the presenter's view to ProductScanView and builds the dialog only when that view is non-null. The upload starts either way. The presenter's reportType selects the path. Exactly 1 gives UploadTicketAttachments variant 0 with mode 1 handlers. A null or any other value gives variant 1 with mode 0 handlers. In both paths ticketId is unboxed, a null becomes 0, and it is sent with firstAttachment and secondAttachment. The field names describe support tickets, but this flow is about a scanned product. The presenter probably holds these values under product-scan meanings, so I want the handler to read them as scanType and productId.

I am also casting the view to ProductScanActivity instead of ProductScanView. The presenter's view is probably the activity itself, and the dialog code inside the null check seems to need the activity type. The other option would be to keep the abstract view type and widen it to cover what the dialog uses. That would add an interface layer that nothing else here needs, so I'll go with the concrete type. I still need to confirm that the view field really holds that activity. Otherwise the cast fails when the button is pressed. The comments that mention reportType and ticketId have to change along with the names, so they stay accurate.

Nothing about the logic should move. The comparison stays a null check plus intValue() != 1. The 0 fallback for a missing id applies in both branches. The upload still runs when no view is attached. The presenter fields probably need the same renames, and any other callers of them need a look. A test should cover three cases. A scan type of 1 must use variant 0 and mode 1 handlers. Null and, say, 2 must use variant 1 and mode 0. A null product id must send 0. It should also confirm that the upload happens with no view attached and that no dialog is built in that case.